The price settings picker does not work with the wheel picker library it is shown in. The option handler speaks a different picker API than the library expects, and it treats each option as an older config type even though the picker now holds price tiers. Picking a price is also routed through a separate selection helper instead of the handler. Option labels should show the tier price with the correct times/minutes wording and a lock variant above the user's charm level. Picking an unlocked tier should save it and update its row. Picking a locked tier should only show a toast.

Right now PriceConfigHandler implements LabelFormatter and ItemClickCallback. It casts each option to PriceSetting.Config and formats the price with a formatPrice() extension. It shows the lock toast through showToast on the string resource. The update request is sent with toObservable<String>() and bindToLifecycle. SettingPriceFragment, however, builds a SinglePicker of PricePlans.PriceTier and passes this handler to wheelView.setFormatter and to picker.converter. It routes selection through PickerSelectionHandler(9, list, picker). So the handler's interfaces and its cast do not match what the wheel library and the list give it. At best the labels and clicks never reach this code. At worst the cast fails.

I'll have the handler implement the library's own WheelFormatter and OnOptionPickedListener and cast to PricePlans.PriceTier. The fragment can then create one instance and use it as formatter, converter and onPickedListener. I'd rather not keep PickerSelectionHandler, with its unexplained 9, and adapt it. The pick callback is where the lock check and the request belong, and one handler keeps the label and the behaviour in step. The lock rule stays the same: a tier is locked only when its charmLevel is strictly greater than UserSession.charmLevel. A locked pick shows this_price_lock and returns before any request is made. The request now goes through ObservableCall with ResponseParser.wrap for String and lifeOnMain(f), so it stays tied to the fragment. On success it still goes to SettingPriceConsumer. onOptionPicked gets a nullable item, and the cast will throw on null. I need to check that the picker never passes null.

The other files need matching changes. SettingPriceConsumer should implement RxJava's Consumer<String> instead of the unclear m9.b_2 type. SettingPriceConsumer and PriceUpdater should format through the shared formatPrice helper instead of the unclear l_2.h(..., RoundingMode.HALF_UP). I have to confirm that formatPrice rounds HALF_UP too, or the displayed prices could shift. In PriceUpdater I'm also reassigning the rows: voice goes to secondText and video to thirdText. The nearby comment that mentions thirdText needs a look so that it describes the new mapping.

Tests should check these things. The label uses the times strings for type 1 and the minutes strings for every other type, with the lock variants above the user's charm level. A tier whose charm level equals the user's is not locked. A locked pick sends no request. An unlocked pick posts type and id and then updates the row that belongs to the tier's type.